The FAQ search screen has fallen out of step with the rest of the help module. The keyboard helper in core extensions has a new name, the search list layout's progress container is now the `frameLayout` view, and the generated binding should get its theme model through the setter. The screen's item-click and list-observing logic also needs to live outside the fragment, as the inbox, help center and FAQ menu screens now do. Search behaviour must not change: tapping a result opens its details, the newest results replace older ones, and progress hides once loading reports.

Right now `FAQSearchFragment` keeps everything inline. The adapter gets a lambda that navigates with `FAQMenuFragmentDirections.onFAQDetailsOpen(it)`. One coroutine runs `collectLatest` on `viewModel.searchResults` and feeds each page set to `adapter.submitData`. A second coroutine runs `collectLatest` on `adapter.loadStateFlow` and calls `hideProgress()` on every emission. Progress is shown and hidden by toggling `binding.progressView`, and the search submit handler calls `hideKeyboardFrom(null)`. The fragment's `binding`, `adapter` and `viewModel` are all private.

The need comes from the surrounding refactor. The core keyboard extension is now `hideKeyboardFromFragment`. The progress container in the search list layout is exposed as `frameLayout`, so `progressView` no longer matches; I should check that layout to confirm the id really is the overlay the old code toggled. The other help screens are moving callbacks and collectors into separate small units that take the fragment as a parameter. I'll follow the same pattern here: a click callback object passed to `FaqSearchAdapter` and two job objects, each with a `run()` that the fragment calls inside `viewLifecycleOwner.lifecycleScope.launch`. Because those units read the fragment's state, `binding`, `adapter` and `viewModel` have to drop `private`. `searchText` and `themeModel` can stay private because only the fragment uses them. I could have left the lambdas inline and changed only the renamed symbols, but that leaves this screen as the one exception to the pattern.

Ordering matters because `adapter` is `lateinit`. It is assigned before either coroutine launches, so the load-state job can read `adapter.loadStateFlow` safely. That assignment has to stay ahead of the launches. The extracted jobs must keep `collectLatest`, so that a newer page set still cancels an older `submitData`, as the comment says. The load-state job must keep calling `hideProgress()` for every emission, whatever state it carries, as today. Each job takes the fragment, not a scope, so the launch call sites keep the view lifecycle scoping.

`binding.setModel(themeModel)` does the same work as the property assignment. I'll switch to it only for consistency with the other fragments. `binding.lifecycleOwner` keeps its property form.

A test should pin down the following. Tapping a result navigates to FAQ details with that item. A fresh `searchResults` emission reaches the adapter. Any load-state emission leaves `frameLayout` gone, and `showProgress` makes it visible. Submitting a search posts the text to `searchQueryLiveData`, updates the subtitle, clears focus and hides the keyboard.